In the keyword subscription screen's loading code, the local variables that hold the fetched news list and the assembled display list are named items1 and items2. These names say nothing about what the lists contain. That matters most in the method that builds the display list, because it filters one list in place and appends it to the other. Please give these variables names that describe their contents so the data flow is easy to follow. Behaviour must stay exactly the same: same ordering, same filtering, same cache writes and same last-seen id handling.

Today buildItems takes the fetched news as items1 and builds its result in items2. It puts the login prompt first, then the keyword header, then the news. Before appending the news it iterates over items1 and removes entries from it in place. On page 0 it posts the new-items event with items1 and stores the first remaining item's news id under a key built from "newsColumnListLastId" and the column id. fetchNews also declares its own items1, fills it from parseNewsList when the response succeeds, writes it to the cache file on page 0, and returns it. Nothing is wrong with the logic. The problem is readability: with two lists named items1 and items2 in one method, a reader has to keep working out which is which.

The fix is a pure rename. In both methods the fetched list becomes newsItems. In buildItems the output list becomes items, which fits because it is what the method returns. I keep the same names in fetchNews so the value keeps one name from where it is produced to where it is consumed. I don't want to restructure anything here. For example, I could filter into a copy instead of mutating the argument, but that would change behaviour that the existing comments describe on purpose. Callers pass the same list in, and the event and the stored last id depend on the list after filtering. So the in-place removal through the Iterator stays as it is.

The edge cases carry over unchanged. A null or empty news list still skips the whole block, so no event is posted and no last id is stored. An exception partway through filtering still leaves a partly filtered list that is appended anyway. A page 0 result that ends up empty after filtering still posts the event but skips the SettingsStore write because of the isEmpty check. The one thing I have to check is shadowing. items is a common name, and the enclosing anonymous class or the fragment may have a field called items. Inside buildItems the local would hide it. The method only uses its own local, so that is harmless, but the compiler or lint may warn, and I should make sure no other line in the method meant to use a field.

Nothing outside these two methods should need to change, since these are locals and parameters. Still, any code that calls buildItems or fetchNews in the same callback should be reread to confirm it doesn't refer to the old names. Those names may also appear in comments elsewhere in the file.

For tests, behaviour equivalence is what matters. A test should feed buildItems a login entity, a keyword entity and a news list containing a null and an item that gets filtered. It should then assert the output order, that the argument list is mutated in place, and, for page 0, that the stored last id comes from the first remaining item. A fetchNews test with a stubbed response should confirm that page 0 writes the cache and later pages don't.